The community moment delete listener calls EventBus and the RxJava CompositeDisposable through short, unclear method names (EventBus.c().l(...), compositeDisposable.b(d)). These should use the standard library API names so the code reads clearly and matches the rest of the community module.

On success, DeleteCommunityMomentClickListener sets flag to 4 on activity.mCommunityItemBean. It then sends the bean with DELETE_COMMUNITY_MOMENT through EventBus.c().l(...) and finishes the activity. Its start callback registers the subscription with activity.compositeDisposable.b(d). Those single-letter names say nothing about intent. The same pattern shows up in CommunityDynamicDetailActivity, OperationClickListener, CommunityDetailActivity and others, so I'm converting them together. I'm using the public names EventBus.getDefault().post(...) and CompositeDisposable.add(d) rather than keeping the short aliases.

The order has to stay exactly as it is. The flag is set before posting so receivers get the changed bean, and finish still comes last. The error and onComplete paths stay as they are, including dismissProgressDialog. Other call sites in the project probably still use the short forms and need a look. A test should check that DELETE_COMMUNITY_MOMENT subscribers get the bean with flag 4. It should also check that the disposable ends up in compositeDisposable so it is cleared with the activity.